On the surrounding-places map screen, tapping a POI's popup does nothing. The popup should respond to taps as intended. Also, when the activity is recreated, the title/service fragment should not be added a second time on top of the existing one.

In showPoiInfoWindow I build the popup bitmap, then construct a MapSurroundingInfoWindowClickListener and throw it away. The InfoWindow is created with null as its listener, so the map never delivers taps to it. The fix is to pass the listener into the InfoWindow constructor in place of null. Simply deleting the stray construction would leave taps still unhandled, so wiring it in is the real intent. A test should confirm that tapping the shown info window reaches the listener.

addServiceFragment always begins a transaction and adds the fragment. After a configuration change the fragment manager restores the earlier fragment, so the activity would add a duplicate. I'll return early when findFragmentById(R.id.title) already finds a fragment. I should check that R.id.title is really the container this transaction adds into, or the guard will never fire. A rotation test should show exactly one fragment there.